The activities no longer compile against the shared helpers. The toast helper no longer takes an explicit context. The unacknowledged-shift notification now keeps its ids and count private. ShiftsNotificationOverviewActivity needs updating so it builds again, still shows errors as toasts, and still passes the unacknowledged shift data.

In ShiftsNotificationOverviewActivity, the error callback calls showToast with this@ShiftsNotificationOverviewActivity and the error string. The toast helper is probably now an extension or member available inside BaseActivity, so the call becomes showToast(error). Most of the other activities in this effort make the same change. Behaviour stays the same: the toast appears, and actionStarted is reset to false afterwards.

createUnacknowledgedExtras reads unack.unacknowledgedCount and unack.unacknowledgedIds. In UnacknowledgeShiftNotification those fields are now private vars, so property access from here no longer works. I switch to getUnacknowledgedCount() and getUnacknowledgedIds(). I should check that those getters exist on the notification class, or on UnacknowledgedNotification, and return the same values. Otherwise the "shifts_count" and "shift_ids" extras silently change. The slot notifications in MultipleUnavailabilityOverviewActivity follow the same getter pattern. A test should build the extras from a known notification. It should assert that the count, the id list and "shift_type_overview" equal 2.